In the guide screen setup, the inflated last page is held in a variable named `view4`. The name suggests a fourth view, but the pager only holds three pages. The variable should get a name that says what it is, so the page setup reads clearly and matches the nearby naming cleanups.

The guide screen builds three pager pages. Two are plain `ImageView`s created in code. The third is inflated from `R.layout.item_guide`, and its image view `iv3` and the `goBtn` button are looked up inside it. That inflated view is stored as `view4`, then added to `datas` last and passed to `GuidePagerAdapter`. The name is unclear, because there is no fourth page. It is probably left over from an earlier layout. I'll rename it to `guideView` after the layout it comes from, rather than a position-based name like `view3`, which would break again if the page order changes.

This is a pure local rename. It touches the inflate call, the two `findViewById` lookups and the `datas.add` call, and nothing else changes. Since the variable is local, no other code depends on the name. A test only needs to confirm that the guide still shows three pages and that the go button on the last page still responds.